When someone asks again to download an app whose earlier download is still queued, paused or otherwise waiting, the downloader starts a fresh download without getting rid of the old one. This leaves two downloads in the system for the same APK path, and our own tracking can keep a stale id for it. A repeat request should replace the earlier download so that only one system download exists per app file. Otherwise duplicates compete for the same file and pile up in the system's download list.

In the restart branches of ApkDownloader, the code looks at the file on disk and at the state. If the file is missing or the download is in a waiting-type state, it removes the info from taskMap through taskMap.values().remove(downloadInfo) and calls startDownload. In the paused case it does not even do that, so the old id and the new id both map to the same info. None of these branches tell the system DownloadManager anything. The old request stays queued or paused there. That is where the duplicate comes from: startDownload adds a second request targeting the same local path.

I'll add a private helper that walks taskMap's entries with an iterator. For each entry whose value equals this downloadInfo, it calls getDownloadManager().remove(id) and removes the entry through the iterator. All three restart branches will use it, the paused one included, before calling startDownload. Removing through values().remove has two problems. It only drops the first matching entry, and it throws away the key, which I need in order to cancel the system download. Iterating the entry set fixes both, and calling it.remove() avoids a concurrent modification. If several stale ids built up for the same info, they all go.

Edge cases: if an id is already gone in the system, removing it there again should probably be harmless, but that is worth a check. The matching depends on DownloadInfo2.equals, so I should confirm it compares by file or package and not by identity. Otherwise a second request built as a new object would match nothing. The test should delete any existing APK for an app, request its download twice, and then query the system. Exactly one row's local URI should end with that app's APK file name.